The binding class for the add-medical-test screen does not build. It imports packages and classes with unclear short names (c.b.b_2, c.b.c_2, k.c0, k.u) instead of the ButterKnife and OkHttp types the project uses. It points at helper packages and activity members whose names don't match the rest of the app. It claims to implement Unbinder but has no unbind method. The screen should compile again against the real libraries and helpers while keeping the same behaviour: view lookups, click handling, date pickers, list dialogs, and submitting samples and results.

Right now the constructor binds every view through c_2.b and c_2.a and attaches listeners as anonymous b_2 subclasses that override a method called a. Going by how they're used, c_2.b looks up a required view with a description string and c_2.a casts it to the expected class. b_2 is a click listener base class. The two submit handlers build an ArrayMap, turn it into a c0 body using u.b("application/json"), and call D on the service call with a callback. What the names actually are is unclear, and none of them resolve in this project, so the class cannot compile.

The fix is to express the same calls in terms of the libraries already on the classpath. For view binding those are butterknife.internal.Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with doClick. For networking they are okhttp3.RequestBody and MediaType.parse, with enqueue on the call. The sibling bindings for AddRemarkActivity and AddMedicalTestFragment are being moved to these same types, so matching them keeps the bindings consistent. I could write plain View.OnClickListener instances instead, but DebouncingOnClickListener keeps the protection against double taps that ButterKnife bindings normally provide. That matters here because a double tap on a submit button would post twice.

The helper imports also have to point at where PathBuilder and ApiClient really live, under com.zenlatec.medtrack.helper and com.zenlatec.medtrack.common. I'm going by the names the other bindings use there: newRequestMap, toRequestBody, getApiService and showDatePicker. The date picker now takes the activity's getSupportFragmentManager() instead of a date-set listener. I still need to confirm that the ApiClient.showDatePicker signature really accepts the activity, a FragmentManager and a context. Back navigation changes from the unclear target.g.b() to getOnBackPressedDispatcher().onBackPressed(), which is the AndroidX way to trigger the same back behaviour.

The activity members have to match what AddMedicalTestActivity actually declares: medicalTends, fetchMedicalTests, showSelectionDialog, districts, samples, tehsilsType, selectedDistrict, selectedtehsils, selectedTest, selectedSample, and a field named Target that holds the date type. Some of these names are odd, and I should check each one against the activity rather than assume. One point needs a careful look. The result submission previously sent resultDistrictId and resultTehsilId. Under the activity's naming it sends selectedDistrict and selectedtehsils, the same fields the sample submission uses. I need to confirm whether the activity tracks the result district and tehsil separately. If it does, the result map should use those fields, or the result could carry the sample location.

The class implements Unbinder, so it needs an unbind method. An empty one is enough to satisfy the interface for now, but it leaves listeners and fields in place after the screen goes away. Clearing them would need the target stored in a field. I also want the selection codes passed to showSelectionDialog to stay exactly as they are: 0, 2, 4, 1 and 5. The date type should stay 0 for the collection date and 1 for the result date, and districtType and tehsilsType should stay 1 or 2 depending on which section is active. The check that a district is chosen before tehsils are fetched should stay as well.

A test should cover three things. First, every required view ID is found and cast without an exception. Second, tapping each field leads to the right fetch or to the right dialog code depending on whether the list is empty. Third, each submit button sends one request with the expected JSON keys: patient_id, place, date, district_id, tehsil_id, plus medical_test_type_id for samples, and medical_test_id, remarks and result for results. The test should also check that the district and tehsil values in the result request come from the result section.